The auto-scroll listener for the RecyclerView does not build. It relies on a layout-manager helper that is not part of the public API that app code can call. It still needs to pick the first or last completely visible item while scrolling, with the same results as before, so the module compiles and auto-scroll keeps working.

When dy is positive, the listener asks the layout manager for the last child that is completely visible. It does this by searching child indices from getChildCount() - 1 back to 0. When dy is negative, it searches forward from index 0 for the first completely visible child. Either way it calls findOneVisibleChild with completelyVisible true and acceptPartiallyVisible false. That method is not public API, so the call can't be made from here. The public findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition do the same search and return an adapter position. I pass that position to findViewByPosition so the existing null check and getPosition lookup stay as they are. The round trip is a little redundant, but it keeps the change small. The local i is then unused and can be dropped later.

The edge case is when no child is fully visible. The position comes back as NO_POSITION, and findViewByPosition should then return null. itemPosition stays NO_POSITION, so n is 0 when scrolling down and -2 when scrolling up, as the comment describes. A test should check that case, plus one with a partly visible last item: the target must be one past the last fully visible position.